After a user taps through to the system notification settings from the profile settings reminder, the flag recording that visit is never cleared. Every later rebuild of the settings section can therefore turn the weekly reminder back on by itself. The visit should be consumed once, the first time it is acted on.

The notification-settings helper starts the app notification settings activity and sets notificationSettingsOpened to true. Its own comment says createReminderField reads this flag on the next rebuild to switch the reminder on, and that nothing in this class ever sets it back to false. So once the flag is set, every rebuild that goes down the branch calling setWeeklyReminderEnabled(true) does so again. That includes rebuilds after the user has turned the reminder off, which probably makes the reminder switch itself back on.

The smallest fix is to clear the flag in that same branch, right after setWeeklyReminderEnabled(true). That makes the flag a one-shot signal. I prefer this to resetting it somewhere else, such as on resume, because this branch is the single place where the flag is consumed. I also update the comment at the setter so it no longer claims nobody resets the flag.

A test should open the notification settings, rebuild once and check that the reminder gets enabled. It should then disable the reminder, rebuild again, and check that the reminder stays off.